Every feed service that saves feed item images casts each element of `psInfo.getImageList()` to `ImageInfo` before handing it to `ImageUtil.genFeedItemImageWithImageInfo`. The casts are clutter, and the element type should come from the list itself. This should be cleaned up consistently across all the feed services.

Right now the FTP feed service loops over `psInfo.getImageList()` and casts each element with `(ImageInfo)` before passing it along with `fItem.getFeedItemId()`. The cast was needed when the list was probably raw or loosely typed. If `PageSemanticsInfo.getImageList()` now returns a list typed to `ImageInfo`, the cast adds nothing, and any later change to the element type would surface as a runtime cast failure instead of a compile error. I still need to confirm that the getter's declared type is `List<ImageInfo>`. If it isn't, dropping the cast will not compile, so that typing has to be in place first.

I'm removing the cast rather than switching to an enhanced for loop, because the loop index and the rest of the save and logging logic don't need to change. The same edit applies in the AP, Brafton, AbcContent, Custom, FtpFull, Webkit, RSS2, FullContent and USAToday services. Where the `ImageInfo` import becomes unused, I remove it. No behaviour changes, so a clean compile is the main check, along with the existing image-saving paths still persisting one `FeedItemImage` per list entry.